The JSON helpers are called through the unclear `N` class in utilcode, through `N.a(...)` overloads. That makes it hard to tell serialization from parsing when reading or debugging. Every JSON call site across the modules should use the clearly named Gson utility, with the same behaviour as today.

In WebH5Activity, `getReward` and `TaskListCallback.onSucceed` both turn an arbitrary result object into a JSON string with `N.a(...)`. The reward string then goes either into `rewardJson` when paused or onward right away, and the task list JSON goes to `forwardTaskList`. The name `N.a` says nothing about direction. The same single-letter method also handles parsing elsewhere (`N.a(json, Class)`) and returning the Gson instance (`N.a()`). I want every call to say what it does, so I'm moving all of them to GsonUtils: `toJson` for serializing, `fromJson` for parsing, and `getGson()` where a TypeToken is needed.

This file only serializes, so I swap the import and the two calls to `GsonUtils.toJson`. The pause/resume handling of `rewardJson` stays as it is. The converters, AdCacheUtil, AppConstants and AdInfoExtractor get the same treatment. I still need to check that GsonUtils' default Gson is configured like the one `N` used, for example null serialization. If it isn't, stored SP values and database columns could serialize differently. A round-trip test on BadgeInfo and AdSourceCache should pin that down.